The intent helper in StringUtils is named as if it only checks whether an intent can be handled, but callers rely on it to actually open a screen. The name misleads readers into thinking nothing launches. It should be named for what it does, with behaviour unchanged.

The helper calls intent.resolveActivity against the package manager and returns false when nothing resolves. Its doc says the result tells whether an activity handled the intent. Every caller uses it as a start-with-fallback: openStore tries marketUri and then storeUri, the pro purchase dialog does the same, the uninstall path shows a toast on failure, and the battery-optimization dialog notifies the user. So the name canHandleIntent reads like a pure query, while the call probably launches the activity. I could split it into a query and a separate start call. But every caller wants one attempt with a boolean outcome, and splitting would repeat the resolve step at each site. A rename to tryStartActivity keeps the signature and the logic.

Each call site has to move to the new name: openStore, ConfirmationDialogFragment, Updater.uninstallSelf and BatteryOptimizationDialogFragment. I still need to search for any other references and for doc comments that use the old name. Nothing about the behaviour changes, including the early false return when no activity resolves. A test should pin down three things. It returns false without launching when nothing resolves. It returns true once an activity is started. openStore falls back to storeUri only when marketUri cannot be opened.